The app-wide event type posted on RxBus is named BusEvent, which says how events travel rather than what they mean: screen-level actions that UI subscribers react to. Rename it across the codebase to reflect its role, without changing what any poster emits or when it emits it.

Today ToggleFavoriteArtistWorker imports unnamed.BusEvent and, after adding or removing the artist in favoritesRepository, posts BusEvent.ToggleFavoriteArtist(add, entry). The comment there says the post comes only after the local change so subscribers see the updated store, and that ordering has to stay. Many other posters are in the same shape: the label, clip, user and playlist favorite workers, DeletePlaylistWorker, TogglePlaylistVisibilityWorker, ToggleCommentLikeWorker, PlaylistManager, StoryPresenter, CreateWallPresenter, RecommendationsManagerImpl and the Java PromoCodeDialogFragment.

I'm doing a plain rename of the sealed hierarchy, not a wrapper or an alias. Keeping both names would leave two spellings for the same events. In this worker that means swapping the import and the constructor; the arguments and the post order stay as they are. Elsewhere, the object-style events such as StoryRead, RecommendationsUpdated, PlaylistRequested and TrackUnavailable get referenced through .INSTANCE, so how those objects are declared probably needs a look. The subscribers still need updating too. The thing to check is that each one still receives the same event type and payload after the rename.